ApplianceActionHandler still refers to the snackbar host state through the opaque type `v0.W0_2`, in its constructor and in the casts before `showMessage`. The rest of the UI code now uses the real Compose `SnackbarHostState`, so these references should match. That keeps the code readable and type-consistent. `collectInner` must also compile cleanly despite its use of an internal coroutines API.

The constructor of ApplianceActionHandler takes `snackbarHostState: v0.W0_2`. The result branch casts `navigator as v0.W0_2` before calling `actionHandler.showMessage` with `SnackbarKind.SUCCESS` or `SnackbarKind.WARNING`. The same type is being replaced with `androidx.compose.material3.SnackbarHostState` in other places, such as LoadBillingCountry, CheckoutComposableRoutes, ShoppingCartUi and MenuScreen. If this class keeps the old name, callers that now pass a `SnackbarHostState` will probably not line up. I will swap the constructor parameter and both casts to the fully qualified Material3 type rather than adding an import, which keeps the edit local. I still need to check that `ActionHandler.showMessage` expects that type, and that whatever sets the value the code calls `navigator` really holds a SnackbarHostState at runtime. If it does not, the cast throws.

`collectInner` works with a Semaphore and a ProducerScope and checks whether the surrounding job has ended. It evidently touches something marked `InternalCoroutinesApi`, so I will add `@OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)` on that one function rather than at file level. A test should build the handler with a real SnackbarHostState and check that success and failure each show the matching snackbar kind.